The HTTP response handlers, ModifyPasswordResponseHandler among them, extend a base class called `i` and override two methods that are both named `a`. That makes the success and failure callbacks hard to tell apart and easy to get wrong. They should extend a clearly named JSON response handler base, with readable success and failure callback names.

ModifyPasswordResponseHandler extends `com.a.a.a.i` and overrides two methods both named `a`. One is `a(int, JSONObject)`, which cancels the loading dialog before parsing. The other is `a(Throwable, String)`, which shows an error dialog through the activity and then cancels. Only the parameter lists tell success from failure, and the base type's name says nothing about its role. The same pattern shows up in every callback class: LoginResponseHandler, MessagesResponseHandler, the VIP and coupon callbacks, PackListCallback and others. So I'll switch them all at once to extend a project base, `MyJsonHttpResponseHandler` in `com.pellavia.kj.net`, and rename the overrides to `onSuccess` and `onFailure`.

Keeping the old names while only renaming the import would leave the ambiguity in place. The callers' behavior should stay the same. This class still calls `super` first and still cancels the dialog on both paths. I need to confirm that the new base really declares `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)` with these exact signatures, so that `@Override` compiles. I also need to confirm that the base still dispatches the HTTP client's replies to them. A test should check that a failure both shows the dialog and cancels it.